The offers-by-category screen, and several sibling activities, carry small pieces of noise that make the code harder to read. There are redundant casts on values that are already typed, an empty-string prefix in front of URL strings, and a local called `str` that actually holds an `Offer`. The behaviour is fine and should stay exactly as it is. What is wanted is a tidy-up so the code says what it means, with clearer names and no pointless conversions. That makes later changes and reviews easier.

In this activity the list click handler pulls an item from `offersbycategory.getOffers().get(position)` and casts it to `Offer`, storing it in a variable named `str`. It then passes `str.getID()` as the "Offer" extra. Elsewhere, `category_list.get(0)` and `category_list.get(position)` are cast to `Category`. The two request builders in `loadCategories` and `loadOffersByCategories` start their URL with `"" +` ahead of `this.getString(...)`. None of this is wrong. `getString` already returns a String, and the casts are probably redundant because the collections look generically typed. Either way they hide the real types and invite doubt.

I'll drop the casts, rename `str` to `offer`, and remove the `""` prefix. I'm only dropping the casts on the assumption that `getOffers()` returns a typed `Offer` list and `category_list` is typed as a list of `Category`. That needs confirming in the entity and field declarations. If either is a raw list, removing the cast won't compile. The fix then is to parameterise the declaration, not to keep the cast. The URL in `loadOffersByCategories` is still a String concatenation, because `getString` comes first, so `iCategory` and `iPage` append as before. The extra key "Offer" and the `getID()` value stay the same, so `OfferDetails` reads them unchanged.

The same sweep covers the other activities. In `OfferDetails` I inline the intent read, rename `LoadDate` to `LoadData` along with its one caller, and use `Color.TRANSPARENT`. Elsewhere I rename misleading locals such as `jsonObj1` and `strbExpiry`, and loop indices that shadow meaning. There is no behavioural change to test. A build plus a quick run through category selection, paging, and opening an offer's details confirms the same URLs are requested and the right offer ID arrives.